The drip image list screen is built against the old list-presenter contract: model initialisation with a context, a model-held click callback, the attachView and loadMore hooks, the refresh and load "transformers", and a grid helper from a navigation utility. The shared list presenter base and the other image-list screens are moving to an adapter-centred contract with view-creation and load-more lifecycle hooks, so the drip screen needs to follow. It should still show a two-column grid, open the large-image viewer on tap with a snapshot of the current items, and refresh and page with 30 items per request.

Today DripListPresenter calls getModel().init with the fragment context in onCreate. It reads the "sort" argument, fires onRefresh, and then makes itself the click handler through getModel().callback. In attachView it registers nested swipe and calls MessageBuilder.setupGrid(2, 1, ...) to get two columns. On item click it copies getModel().items into ShowLargeImgActivityPresenter.images. Refresh and loadMore both request 30 items from BindingAdapters.requestDrip for the current page and subscribe to getRefreshTransformer and getLoadTransformer.

These hooks belong to the contract that BaseListFragmentPresenter is leaving behind. The sibling presenters (DuiTang image and album lists, covers, Bing search-by-image) are getting the same rewrite. Keeping this class on the old names would leave it overriding methods the base no longer calls, or not compiling at all. So I use onCreateView instead of attachView and onLoadMore instead of loadMore, and subscribe to getRefreshSubscriber and getMoreSubscriber. The doOnNext callbacks (DripListLoadCallback, DripListRefreshCallback) stay as they are. The data now lives in the adapter, so the click listener goes on getAdapter(), the image snapshot comes from getAdapter().getAllData(), and the context-initialising model call is dropped.

For layout I set a vertical StaggeredGridLayoutManager with two spans directly on the list view, which is what the other image lists now do. Continuing to route through the MessageBuilder helper would keep a utility dependency the rest of the screens are dropping. The second argument of the old setupGrid(2, 1, ...) call is unclear to me, so I should check whether it carried spacing or orientation that a plain layout manager would lose. The snapshot must still be a new ArrayList so that later adapter changes don't affect the detail screen. The getArguments() requirement and the 30-item page size stay as they are.

Nothing else in this class should need to change, but DripListLoadCallback and DripListRefreshCallback probably still reach into the model and should be checked against the adapter-based base. A test should confirm these things: the list lays out in two vertical columns, and a tap opens ShowLargeImgActivity with a copy of the adapter's data. It should also show that refresh results replace the items while load-more results append, and that both requests use a page size of 30.